FrameViewHolder reads its thumbnail, container, badge and rounded frame from a row-binding class. That class lives in a package, and uses field names, that no longer match the shared row binding FrameViewHolder2 also uses. Both holders should bind frame_list_item rows the same way, so the frame list compiles and shows correctly.

Right now FrameViewHolder imports AdServiceProvider from app.provider. It casts adapter.data to that type and pulls frameImage, rootLayout, favImage and roundedFrame into imgframe, root, imgfav and rect. The row binding for frame_list_item is now one class in app.views. Its fields besides root are image, container, overlayImage and roundedFrame, built by inflate from frame_iv, imageLayout, fav and frame_card. FrameViewHolder2 is being pointed at that same class, so FrameViewHolder should point there too rather than keep a second, differently named binding.

The fix is to switch the import to app.views and map image to imgframe, container to root, overlayImage to imgfav, and roundedFrame to rect. The cast of adapter.data and the later cast of adapter.source stay as they are. Other importers of the old package probably need the same check. A test should bind a frame row and confirm each field refers to the right inflated view.